The home screen no longer lines up with the app's shared view model and its state. It still reads the older home-specific names for the selected server, the live channel list, sports events and the loading flags, and its sports rows use a sports event type that has been replaced. The result is that the home screen and its category rows cannot be built against the current state. I want the home screen to read everything from the shared state, so that server selection, channel counts, recommendations and the sports section all show what the rest of the app already holds.

Today HomeScreenKt derives uiState by passing vm.state to N.d_2.w and then reads several fields off UiState. It reads selectedServerId to find the current server's name, liveChannels for the live count and channel list, sportsEvents and sportsLoading for the sports section, and isLoading to choose between the recommended list, its loading variant and the trailing placeholders. The sports tiles loop over a List of SportsEvent and look each event's channelName up in channelsByName. The shared AppViewModel exposes its state as uiState, though, and UiState uses currentServerId, channels, loading and error. The sports data now arrives as SportsAlert under app.alerts. So the home screen is still written against a state shape that no longer exists.

The fix is to point every read at the shared names: vm.uiState instead of vm.state, currentServerId for the server lookup, channels for both the live count and the channel list, sportsAlerts for the sports list, and loading wherever isLoading was used. I could add aliases on UiState so the old names keep working, but that would leave two vocabularies for the same data. The sibling screens, ContentScreens among them, are moving to the shared names too, so the home screen should follow instead of keeping a shim.

One field has no exact counterpart. The state has no separate sports-loading flag, so sportsLoading has to map to the general loading flag. The sports section will then show its loading state whenever anything on the view model is loading, not only the sports fetch. I accept that for now, but it is worth watching in use. The recommended branch and the placeholder block both read the same flag already, so the existing note about both appearing together when recommended is empty still holds.

The server name lookup needs care at its edge. When no server's getId() matches currentServerId, or the match has no name, the name falls back to the string resource 2131624305, and that path has to stay intact. The catch-up count still starts from the same list as the live count, now channels, and an empty list still gives 0 without iterating.

Alongside the field renames, the imports move. LayoutWeightElement now comes from the layout package, and the FillElement import goes away. The variables that held FillElement and v.b_2 get the types Z.q_2 and Arrangement.Horizontal that their values actually carry. The sports loop switches to SportsAlert and keeps reading channelName. The same renames have to reach ContentScreens, HomeScreenLambda, ChannelEpgItemLambda and ScreenActions, which becomes ScreenUpdate. AppViewModel also has to offer what the home screen calls on it: start, refreshing the current server, clearing the error, and the compiled default form of playStream.

A test should build a UiState with a few channels, movies and series and a currentServerId that matches one server. It should check that the top bar shows that server's name and that the counts equal the list sizes. With no matching id, the fallback string should appear. With loading true and recommended empty, both the loading list and the placeholders should render. A SportsAlert whose channelName has no entry in channelsByName should still draw a tile with no channel behind it.